When the Wi-Fi supplicant state changes, the error handling in BaseWifiManager does not behave correctly. It reads a network-info extra that SUPPLICANT_STATE_CHANGED broadcasts probably do not carry, and it treats a broadcast without an error code as a generic failure. Only real supplicant errors should mark a network as failed, and the SSID should come from the current connection.

For the "android.net.wifi.supplicant.STATE_CHANGE" action, the receiver currently pulls EXTRA_NETWORK_INFO as a NetworkInfo and uses its detailed state and getExtraInfo() as the SSID. That extra most likely belongs to the network-state broadcast, not this one, so the branch either returns early or works on the wrong data. It also reads EXTRA_SUPPLICANT_ERROR with a default of -1. Every code except ERROR_AUTHENTICATING falls to the generic label, so a normal state change with no error extra gets reported as an error. The existing comment even notes this.

My plan is to return at once unless intent.hasExtra(EXTRA_SUPPLICANT_ERROR). Then I take the SSID from manager.getConnectionInfo().getSSID() and keep the existing empty check. I also need to reword the comment so it says that broadcasts without the extra are now ignored. That SSID probably comes wrapped in quotes, so I still need to check how modifyWifi matches it against stored entries. A test should confirm two things: a broadcast with no error extra causes no update, and ERROR_AUTHENTICATING yields "密码错误".